When a user checks out of a journey that is tracking, the check-out is posted straight to the server over HTTP. It does not go into the tracker's stored events, which the flushing worker already sends. So the check-out can be lost when the network is down, and it is not ordered with the tracker's other events. The check-out should be stored like any other event and sent by the flushing worker. The tracker should move on to closing and closed only once the worker reports that the check-out went through. The tests should say so.

Today the journey tests build a `TrackersManager` directly around an `EventsHttpAdapterImpl(retrofit, clock)`. So a check-out is an immediate HTTP call. In this test I stub `/v2/users/me/trackers/tracker-1/events` on the local `HttpServer` and capture the request body in a `CompletableFuture`. I then assert that the body carries `"type":"checkout"` and `"reason":"userAction"`. After that I wait for the controller state to reach 19 and for the listener to hear "closed APP". That fits a manager that talks to the server itself. It no longer fits a check-out that is queued and flushed, and the closing step has to wait for the worker's report.

The tests now need the same wiring the app uses, so I build the manager with a `trackersManager(app, retrofit, database, clock, scope)` helper. The other journey tests and `TrackingFlusherTest` use the same helper, so the tests cannot drift from the real setup. The database is an in-memory `Database` over an `AndroidSqliteDriver` with a null name, so each test starts empty. I keep the server running, because retrofit still needs a base URL, but I drop the stubbed endpoint here.

One option is to keep an HTTP stub and let the real flushing worker post the check-out. I would rather not repeat that in this test. `TrackingFlusherTest` already covers the worker's real round trip, and it now expects `CHECKOUT_SENT` between `CALLED` and `CLOSED_SENT`. Here I only care about the tracker's state path. So after the check-out I read the stored batch through `EventsSqliteAdapterImpl.loadBatch(trackerId, Long.MAX_VALUE, 100)`. I assert that it holds a single `CheckoutEvent` whose reason is `CheckoutReason.USER_ACTION`. Then I stand in for the worker by publishing `com.zalririx.sdk.events.PUBLISHING_EVENT_CHECKOUT_SENT` for the tracker id through `FlushingEventBroadcast`. This tests the contract between the worker and the cache without any real network.

Timing needs care. The check-out is written asynchronously through the scope and the main looper. So before I read the store, I loop until the controller reaches state 17, which is probably the checking-out state. I idle the main looper and sleep briefly between checks. That loop and the later one share a single 10-second deadline. If the broadcast arrives before the cache is waiting for it, the test could hang or pass by luck, so the order matters. After the broadcast I keep the existing wait for state 19 and "closed APP". I also keep the asserted listener history and the started/stopped flushing calls.

There is also an edge case once the tracker closes. The app should now store its own `CloseEvent` after the check-out has gone through. The batch comes back newest first, so I assert that its first entry is a `CloseEvent`. Together with the single-check-out assertion, this checks that the close is written after the report, not before it. `hasActiveTracker()` must still end up false.

Other files change along with this one. `JourneyTrackingControllerTest` gets the same treatment for the idle-timeout check-out. `TrackingFlusherTest` stops inserting the close event by hand and expects four broadcasts ending at state 19. `PositionMonitorTest` now needs Robolectric, because building the manager takes a Context for the database. The imports follow: `CompletableFuture`, `TimeUnit` and the direct `TrackersManager` import go. The SQLDelight driver and the event types come in.